The sectioned list gets its flat positions and indices wrong in several cases. Sections without a header still reserve a header slot, so their rows land one position too late and every later section is shifted. Empty row tables leave gaps in row numbering. Skipped section entries use up section indices. Removing rows from one section can disturb the clicked or pending selection in another. Removing a section leaves the restored scroll position off by one. Positions, row and section indices, and selection should stay consistent through adds and removals.

The list keeps a flat sequence of header and row slots alongside sections and their rows. In addRows the first row always goes to flatIndex + 1, which assumes a header sits at flatIndex. A headerless section has nothing there, so its rows should start at flatIndex. The section-building loop assumes a header the same way. It advances n3 by 1 + rows.size(), and only when a rows table is present. A headerless section with rows over-counts by one. A section with a header but no rows table never accounts for its header. I plan to split this into two parts: always add the row count when rows were added, and add one more only when the header value is not LuaNil.nil. The same loop increments sectionIndex even for entries that never reach sections.add, so later sections get indices that do not match their list positions. Moving the increment next to the add fixes that.

Row numbering in addRows uses size2 + i. But i runs over every element, including empty tables whose map is skipped, so a skipped element leaves a hole in rowIndex. The size of sectionRows at the moment a row is added is already the right next index, and it stays correct however many elements were skipped. I'll use that instead of keeping a separate counter.

In the row-removal path, a single test, pendingSection >= row3.sectionIndex, controls both the clicked and the pending adjustments. That is wrong in two ways. The clicked state is handled according to the pending section. A later section, or any pending section past this one, has its row compared against rowIndex values that belong to a different section. Row indices are per section, so each one must be checked on its own with equality: clickedSection == row3.sectionIndex for the clicked state, and pendingSection == row3.sectionIndex for the pending state. Each is then cleared if its row falls inside the removed range, or shifted back by size2 if it comes after it.

When a whole section is removed under NONE or ANCHOR_END anchoring, the position handed to restoreSelection drops only removedCount, yet the section's header slot also leaves the flat list. I'll subtract removedCount + 1. I still need to confirm that a headerless section cannot reach this path, or decide how it should be handled. Tests should cover these cases. Rows in a headerless section start at the section's own flat index. Mixed headered and headerless sections produce correct following offsets. Empty row tables give contiguous rowIndex values. Skipped entries do not shift sectionIndex. Removing rows in one section leaves another section's clicked and pending rows untouched. Removing a section above the anchor restores to the correct slot.